A failed request should no longer wipe the saved lists, but a successful one must still replace them. On the main screen, seasons already saved from an earlier run should give way to the seasons the server returns now, and never show alongside or instead of them.

The other screens now keep their saved lists when a request fails: a null reply leaves the cache alone. The risk is that the main screen, which also loads saved seasons from the "seasonlist_" key built with versionNum(), then keeps the stale copy even after a good reply. I want a test that pins the success path. It writes a saved season with id "9" and the title "Saved season" into that key, with both fields Base64-encoded as the app stores them. It then opens MainActivity normally and checks that "Season 1" from the stub server shows and that no view with the saved title is found anywhere in the decor view.

In the exit test I also press back on the exit screen after tapping yes. The screen should still be finishing afterwards, so a later back press does not undo the exit. I leave the "no" path as it is, where tapping no still starts MainActivity.